In showNamePicker, the first label parameter is called `first`, while its partner is called `secondLabel`. The mismatch makes it unclear that both values are column labels for the picker. Rename it so the pair reads consistently, with no change in behaviour.

showNamePicker takes a select listener, the two option lists and two strings. It passes both strings straight into setLabels together with an empty third label. The second string is named secondLabel, but the first is just `first`. Someone reading the signature could take `first` to be a selected value or an initial index rather than a label. The only place it is used in the method is that setLabels call, so calling it firstLabel describes it accurately and matches its partner.

This is purely a rename inside the method, covering the parameter and its single use. Java passes arguments by position, so callers are unaffected and nothing else needs to change. No new test is really needed. An existing check that the picker shows the given labels on its first and second columns would still pin down the behaviour, which stays the same.